When a network request fails and its callback gets a null `Result`, the bank-card binding screen crashes. Both the bind call and the verification-code request call `isOk()` or read `message` on that null. The same crash is in other screens too. I want a failed request to show the standard network-error toast so the app stays up and the user can retry.

In AddCardActivity3, both callbacks take `result.isOk()` at face value. One is the `Result<Integer>` callback that binds the card. The other is the `Result<BankCardReqResult>` callback that requests the verification code. When the request layer hands back null, probably on a connection or parse failure, the first check throws. Even a guarded check would only push the crash into the else branch, because that branch reads `result.message`. The same unguarded read of `result.message` appears in UpdateInfoActivity, CommentActivity, ChargeActivity, PasswordResetActivity, BankCardActivity, LoginActivity and FeedBackActivity, so I am fixing them all with one pattern. PasswordResetActivity's getCode already guarded the condition but still read the message of a null result. Its comment needs updating once that is fixed.

I'm keeping the fix local to each callback rather than changing how `CallBack` is invoked. Other callers may depend on receiving null, so moving the check into the request layer needs a look first. The condition becomes `result != null && result.isOk()`. In the else branch, the toast uses `result.message` when a result exists and `getString(R.string.http_err)` when it does not. The success paths stay exactly as they are, including the `cardCount` increment and the finish broadcast. A test should hand each callback null and check that the http_err toast appears with no exception. It should also check that the card count and the stored `mBankCardReqResult` are left untouched.